The toolbar setup in DetailActivity, and in the other activities built on OptionsActivity, goes through cryptic one-letter calls: u(toolbar), t().m(true), t().p(true). Nobody can tell what they do without digging. It should read as the ordinary support action bar setup with the up arrow enabled, and it should behave exactly as it does now.

Right now DetailActivity finds the Toolbar and hands it to u(). It then calls m(true) and p(true) on whatever t() returns. From how the activity behaves, u probably installs the toolbar as the support action bar, t probably returns it, and m and p probably enable home-as-up and show-home. The names give no sign of this. I'll swap them for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm not adding a shared helper on OptionsActivity, because not every caller sets things up the same way. MainActivity only sets the toolbar and uses a drawer toggle instead of the up arrow.

The same pattern is in TypesActivity and in both setup paths of BookmarkActivity. That includes the no_bookmark layout, which inflates a new toolbar. BookmarkActivity's i() override also needs to become getSupportParentActivityIntent. The MainActivity drawer fields need readable names too. Before this lands, I still need to confirm that m and p really map to those two setters and not the other way round. A test should check that the up arrow shows in each activity and that tapping it still navigates to the parent.